In the Postgres dialect, the local variable in getSupportedFunctions is named as if it held a direction map, when it actually holds the read-only view of supported SQL functions. The name misleads anyone reading or debugging the method. It should say what the value is, in line with naming cleanup across the other dialects and parsers.

Today getSupportedFunctions wraps LazyData.ourFunctionMap in Collections.unmodifiableMap, stores it in a local called directionMap, checks it for null (throwing IllegalStateException with a fixed message), and returns it. Nothing about that value concerns directions. The name is unclear in origin and simply wrong for what the method does. Renaming the local to supportedFunctions, matching the method name, makes the intent obvious. Behavior stays the same: the same wrapped map, the same null check, and the same exception text.

I'm keeping the null check and its message untouched rather than removing the dead branch. It is harmless, and deleting it is a separate decision. Nearby cleanups are similar. The Hsqldb reserved-token field moves from outReservedTokens to ourReservedTokens, and the MySQL parser's functionName2 becomes againstKeyword. Because the local is private to the method, no other code needs updating. No new test is needed. Existing tests for function lookup should pass unchanged.